When a seat's holding window opens, it is centred over the main window and can land on the seat's name label. That label is the click target for raising or closing the window. The window should open beside its seat so the label stays free. Closing it with the title-bar button should let a later label click open it again.

Today HoldingWindow calls setLocationRelativeTo(DebugFlags.mainWindow). That centres the frame over the table, where it can cover the very label the user clicks to bring it back or dismiss it. The title-bar close also goes through the default JFrame handling, not through disposeWindow. So DebugFlags.holdingWindows[seat] is probably not cleared, and the next label click may find a stale, hidden frame instead of opening a new one. My plan is to place the window at the right edge of the seat's panel, using player.panel's screen location and width. I'll also attach a WindowCloseListener2 so the close button goes through disposeWindow. Having HoldingWindow implement PopupWindow, with its text set through setText, probably fits that listener's contract. I still need to check that.

The test in TableTest starts a deal and clicks South's name label. It asserts that holdingWindows[2]'s bounds do not intersect the label's screen rectangle. Then it dispatches WINDOW_CLOSING, clicks the label again, asserts the new window is showing, and disposes it. All of this runs inside invokeAndWait.